In UserTableDataPointImpl, getMonitor and getConfig are not safe when two callers use the same data point at once. Each one rebuilds the shared result list in place. A concurrent caller can then see a half-filled or emptied list, or hit a ConcurrentModificationException while iterating. Callers should always get a complete, consistent snapshot of the filtered monitor and config items.

Right now getMonitor first calls gather and populateMonitorData to refill usrMonitorData. It then assigns a fresh empty ArrayList to md.itemsMonitorData and adds entries to it one at a time. getConfig does the same with cd.itemsConfigData. Both md and cd are shared fields that every call returns, so a second thread can overwrite the arrays in the middle of a filter loop. Another thread that already holds md can see the list while it is still empty or half full. I will make both methods synchronized on the instance so that gathering, populating and filtering run as one unit per call. I will also build the filtered list in a local variable and assign it to the field only once it is complete. That way anyone reading md.itemsMonitorData or cd.itemsConfigData through a reference they already hold never sees a list still being filled.

The filter itself stays exactly as it is. It skips names that are null, empty, or equal to the fourteen-space string, and keeps any other blank name. I should still check whether gather or the populate methods touch state shared with other data points, since instance locking would not cover that. I also need to check that nothing else writes md or cd without taking the same lock. Callers still receive the shared md and cd objects, so a caller holding an older reference will see the list field replaced by a later call. A useful test runs many threads calling getMonitor and getConfig concurrently, iterates each returned list, and asserts that no exception occurs and that every item passes the filter.